The 3D data preparation class still refers to the parametric model interface ModelParam. The rest of the visualization code is moving to the current gdxengine interfaces, and parametric models are now described by ArrayModel3D. Prepared3dData needs to hold, accept and return parametric models under that type so it lines up with the rest of the engine's interfaces. The aim is to keep compiling against the updated interface package without changing how models, documents and preloads are stored or replaced.

Prepared3dData keeps parallel lists for plain models and parametric models, each with a preload list of ModelPreLoad entries. It also keeps a document list and a set used for sizeToDownload, so a shared file is counted once. setData clears first and then fills these lists, so each call replaces the previous data. parametrics() returns the parametric list. Today every parametric slot is typed as ModelParam<File> from gdxengine.interfaces. The need is to type them as ArrayModel3D<File>, in step with the other interface migrations going on alongside this one, such as CapturePoseData becoming CameraState and the POISelector data becoming PoiEventHandler.PoiEvent.

I'll keep the change to types only. I'll swap the import and retype the parametrics and parametricsPreload fields, the parametricsToAdd parameter of setData, and the return type of parametrics(). The variance on the preload lists stays as it is: they remain ModelPreLoad<out ...>, so subclasses of ArrayModel3D can still be passed in. I won't add an adapter that keeps ModelParam alive. That would leave two parallel interfaces in the engine when the direction is clearly one.

Callers of setData and parametrics() still need a look. Anything that builds ModelPreLoad for parametric models, or that reads parametrics() and calls methods specific to ModelParam, has to move to ArrayModel3D. The methods may not match one to one. A test should check that setData with parametric preloads fills parametrics() with ArrayModel3D entries, and that a second call replaces the data rather than adding to it.